After a message is sent successfully, nothing prompts the user about CRM-related events. We want a successful send to trigger the app's CRM message dialog check, so users can be shown a relevant CRM prompt at the moment they have just completed a send.

In DefaultSendManager's success path, once the outbox handling finishes and MessageSyncAction.unlock() has run in its finally-style block, the code goes straight to showToastSuccess() and playRingToneSuccess(). Nothing on that path tells the CRM dialog logic that a send happened. I'll add a call to CrmMessageDialog.checkCrmEvent(context, 1) right after the unlock block and before the toast. That way it runs only once the sync lock is released, it sits on the same path as the success feedback, and it isn't repeated at every send site. The integer 1 probably identifies a "message sent" event type; its exact meaning lives in CrmMessageDialog and still needs a look there.

This method may run from a foreground service context, so I need to check that checkCrmEvent copes with a non-activity context, or only schedules work instead of showing UI directly. It should also stay cheap and must not throw, because otherwise it could stop the toast and ringtone from running. A test should confirm that a successful send calls checkCrmEvent exactly once with event 1, after the unlock, and that the success toast and ringtone still fire.